The menu sections view model still points at an unclearly named lazy-holder type and an old `repositories.Edition` package. The rest of the UI layer and the dependency module now use the `com.mobile.imi.data.repositories` sections repository. The view model should use the same types so that injection wiring and the build line up.

Today `MenuSectionsViewModel` imports `app.articles.enums.bvjhDFRKLI` for its `sectionsState` holder and takes a `repositories.Edition` in its constructor. The other view models (topic, tag, search) are moving to a readable lazy-value type and to repositories under `com.mobile.imi.data.repositories`. The Koin module already imports that package's sections repository, aliased as `Edition`. If this class keeps the old type, it probably no longer matches what the module supplies, and it may not compile. The `MENU_SECTIONS_STATE` key on `LiveDataFactory` also needs to exist, pointing at `liveDataIndex6`.

Java has no import aliases, so I cannot mirror the module's `as Edition` trick here. The field, the constructor parameter and the import all have to name the sections repository type directly. The holder is swapped the same way, with the same `MENU_SECTIONS_STATE` key. The class still issues no requests, so only the types change. A test should build the view model with a sections repository, check that `repository` is the instance passed in, and check that `sectionsState` is keyed by `MENU_SECTIONS_STATE`.